The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The lookup's return type probably already adapts to the variable it is assigned to, so these casts are redundant noise that trips redundant-cast warnings. I want them gone everywhere, with binding behaviour unchanged.

In BriefHorizontalItemBinding, the progress (CompactProgressBar) and textBadge (CircleBriefView) lookups each cast the result of findChildViewById before the null check that breaks out of the missingId block. I believe findChildViewById is declared with a type parameter bounded by View. If so, the assignment target alone fixes the type, and the compiler still inserts the checked conversion. I still need to confirm that declaration. Dropping the casts is the simplest fix. Suppressing the warning or adding per-site annotations would leave the clutter in place. The same pattern appears in many binding classes, so the edit has to be applied consistently across all of them.

Semantics stay the same. A missing id still returns null and hits break missingId. A view of the wrong type still throws ClassCastException, now at the assignment rather than at an explicit cast, so comments that say "the cast throws" need rewording, as in ContentImageBinding. A test should confirm that bind still resolves each view, reports the first missing id, and still throws ClassCastException for a mistyped view.